Two test classes, WalletTest and TabHostShopListsTest, each keep a private copy of the same helper that reads the text of a TextView in a RecyclerView row. The copies have different signatures, and one is fixed to row 0. Tests should share one version that takes the row position.

Today WalletTest has a private text(list, row, id) and TabHostShopListsTest has a private text(list, id) that always reads row 0. Both do the same thing: they get the row's itemView through Await.row, call findViewById, cast the result to TextView and return the text as a String. The row-0 version can't be used for any other row, and the two signatures differ for no good reason. Await already holds the shared row helper, which measures and lays out the list before fetching the view holder. A text(list, position, id) next to it fits there, and I keep the position parameter so both callers can use it.

Each test class then needs to drop its private helper and its TextView import and statically import Await.text. In TabHostShopListsTest the calls change to pass 0 explicitly. WalletTest no longer needs its static import of row, so I swap it for the text import. The existing assertions cover the shared helper, so no new test is needed.